The one-page product flow tests (photo button, mug cup) only check the cart row's content string and price. They never look at the picture that is actually uploaded for the order. A regression that drops a photo, places it in the wrong frame or swaps photos would still pass. The tests should confirm that each chosen photo appears inside its layout frame in the uploaded image.

Right now the photo button test walks "photobtn_make" with a.jpg and asserts the book_content "HN,b01,S,1,0,0,", the 3000 price and that the b01 icon file exists. The mug cup test walks "mugcup_make_8x3" with a.jpg and b.jpg and checks "YG,m01,S,1,0,0," and 12000. Neither test opens the rendered output. The same gap is in the other flow tests (big print, frames, four-cut, phone case, sticker card), so I'll use one shared helper in fenralix.app, Pictures, across all of them rather than a separate check in each class. It gives the uploaded image for a basket item and asserts the colour at a relative point. DevicePhotos.colour gives each fake photo's colour, so a photo is identified by its colour, not by any pixel-exact comparison.

I sample at the centre of each frame, in relative coordinates, so the check holds up against cropping or small scaling. The photo button frame spans 30–270 of 300 each way, so its centre is (0.5, 0.5). The mug's two frames run x 20–380 and 420–780 of 800, so I sample a.jpg at 0.25 and b.jpg at 0.75, both at y 0.5. Checking both frames in the mug test catches a swap or a missing second photo. Each point sits well inside its frame, so edge blending or borders shouldn't affect it. I'll write the frame bounds in a comment next to each check so a later layout change explains a failure.